The speech recognition helper's test checks that an error tears down the recognizer and schedules a restart with the expected delay. It never checks that the restart actually happens. The test should prove that a new recognizer exists once that delay passes, so a broken restart path gets caught.

In SpeechRecognitionHelperTest, the error-handling test feeds onError values such as ERROR_RECOGNIZER_BUSY, ERROR_SERVER and ERROR_CLIENT. It asserts the computed restartDelay, for example 500 and then 1000, and that helper.recognizer is null right after the error. That only covers the scheduling half. If the posted restart never runs, or runs without creating a recognizer, the test still passes.

The test already uses Robolectric's shadowOf, so I can advance the main looper with idleFor by exactly the 500 ms delay right after the busy error. Then I assert that helper.recognizer is not null, meaning the restart opened a new one. The restart probably posts to the main looper, but that still needs a look. I idle exactly 500 ms rather than idling fully so the later delay assertions still see the state they expect. That call needs java.time.Duration, and the new check needs assertNotNull. After the restart runs, the next ERROR_SERVER should still report 1000. That shows the backoff is not reset by a successful restart.